In MessageAdapter, the names in the constructor and in removeMessagesContaining hide what the values are. The page name arrives as `str`, the id as `j`, and the message title is held in a local called `buildImpressionExtras`. The method's doc comment also says it matches "extras" when it matches titles. Readers get misled about what the removal compares. I want honest names and an accurate comment, with no change in behaviour.

The constructor takes a String named `str` and stores it straight into `this.pageName`, so calling the parameter `pageName` says the same thing without making readers trace it. In removeMessagesContaining, the long `j` is the id whose decimal text gets searched for. The local `buildImpressionExtras` actually holds `((RichMessageItem) messageItem).getTitle()`. That name is the worst of the three, because it suggests the match runs against impression extras. The doc comment repeats the same wrong idea by saying id 12 matches "extras containing 123". So I rename the parameters to `pageName` and `id`, rename the local to `title`, and change the comment to say "titles".

I considered going further. I could touch the matching logic, or pull the title lookup into a helper. I am keeping this to naming only so that the behaviour stays exactly as it is. The substring comparison against `String.valueOf(id)` stays as it is. So do the null and `instanceof RichMessageItem` checks, the `TextUtils.isEmpty` guard, and the step-back after a removal. Whether substring matching is the right rule deserves its own look; it does not belong in a rename. Both renamed parameters are positional, so callers need no change. Because nothing functional moves, existing tests of the adapter's removal should pass unchanged. It is still worth having one that removes by id across several rich items, to pin that the comparison uses the title.